The state-list response handler for the buy-audit dialog logs its messages by reading the tag through its fragment instance. The tag is a static field of BuyAuditDialogFragment, so this is static access through an instance, which linters and IDEs flag and which suggests the value depends on the object. Static access should be written plainly while the logged tag and messages stay the same.

BuyAuditStateResponseHandler holds a reference to the dialog fragment. It uses that reference for real instance state: it hides customProgressBar and passes getActivity() to AppUtils.showMessage. In all four callbacks (onFailure, onSuccessArray, onSuccessObject, onSuccess) it also passes fragment.TAG to Log.i. I am treating TAG as a static member of BuyAuditDialogFragment, which is why reading it through an instance is a style problem. Java resolves it at compile time, so reaching it through the reference adds nothing and misleads the reader. If TAG turns out to be an instance field, the class-qualified form will not compile, so I'll confirm it is static before relying on this. I'll keep the fragment field, because the progress bar and activity calls genuinely need the instance. Each call site becomes BuyAuditDialogFragment.TAG, and the message strings stay exactly as they are.

BuyAuditCityResponseHandler has the same pattern in the same four callbacks, so it gets the same treatment for consistency. Runtime behaviour should not change: the tag value, the progress-bar handling and the message display all stay as they are. The only checks needed are that both handlers compile and that the log tags in output are unchanged. A unit test adds little here.